EventBus command codes across the app are bare integers like 2012, 2014, 2101, 2102 and 4001. The same magic numbers are repeated in senders and receivers, so a typo or collision silently breaks screen refreshes. Every poster and handler should refer to one shared, named set of codes.

In AddAddressActivity, both saveAddressSuccess and delAddressItemCallback post EventBusUtils.Events carrying the literal 2012 and then finish. MyAddressAcitivity's doEvents matches case 2012 to call getData. The only link between them is that both sides typed the same number. The same pattern holds for 2013, 2014, 2101, 2102, 4001 and 4002 in the address and bracelet code. I'll move these into named constants in Keys in the common module, so the address-refresh code lives in one place. Each poster and switch then uses the name, which keeps sender and receiver tied together.

The constants must be compile-time static finals, because they sit in switch case labels. Each value has to stay exactly the same as today, since untouched handlers such as the 2106 case still use literals, and sticky events must keep matching. A test should check that saving or deleting an address still makes the list reload.